The order detail layout's view ids have been renamed, and the hand-maintained binding class must follow. Otherwise the status text, countdown, action and close buttons and info container end up bound to the wrong views, breaking payment, closing and deleting orders.

OrderDetailBinding2 passes views from the bindings array to the OrderDetailBinding super constructor positionally. That argument order has to match the parent constructor's parameter order, which probably follows the field names. With the renamed fields the parent's ordering shifts within the StateButton, BrandTextView and View groups. The StateButtons become 7, 8, 9. The BrandTextViews become 14, 4, 3, 2, 6. The plain Views become 15, 16, 18, 5. OrderDetailActivity now uses textView1 for the countdown, textView4 for the status, stateButton2 for the action button, stateButton3 for the close button and linearLayout1 for the info lines.

I am only reordering the casts. The types of the layouts, includes and setContainedBinding calls stay the same. Every swap is between views of the same type, so the compiler accepts a wrong order without complaint. The danger is silent miswiring, such as markAsClosed hiding the wrong button or the countdown writing into the status text. I still need to check each index against the parent's parameter list. A test should assert that each renamed field resolves to the view with the expected layout id.